The onboarding presenter does not compile against the Kotlin `CustomSharedPrefs` singleton. It still uses the old Java-style static accessor and a property on the prefs holder. Skipping or starting onboarding has to record the viewed flag through the current API so that the build passes again.

Both `skip()` and `start()` reach the prefs store through `CustomSharedPrefs.getInstance().customSharedPrefs` and then call `setMainOnBoardingViewed`, with `false` for skip and `true` for start. `CustomSharedPrefs` now exposes its singleton as a Kotlin `instance` property, and the holder is reached through a `getCustomSharedPrefs()` function rather than a property. The old call shape is therefore probably unresolved. Other callers such as `UnlockUtils` and `SmsCodeCounterTask` are moving to the same `instance.getCustomSharedPrefs()` form, so I'm matching that here instead of adding a compatibility static.

The behaviour stays as it is. The null-safe call still skips saving the flag when the holder is null, and `done()` still runs only while a view is attached. The only change is the access path. A test should check that `skip()` stores `false` and `start()` stores `true`. It should also check that `done()` is called with a view attached and not called without one, even when the prefs holder is null.